The connector compares HTTP response codes against bare numbers. It checks for 200 before reading results from the methods, types, init and execute endpoints, and it checks for 400 when deciding whether to print the input stream after a failed init. This makes the status checks harder to read than they need to be. Two methods also end a return statement with a stray double semicolon. I want the status checks to name their meaning, and the stray semicolons gone, so the code reads cleanly and linters stop flagging it. Behavior must not change.

Today every call that talks to the embedded-systems service tests the status code with a bare literal. The methods request and the types request read results only when getResponseCode() is 200. So do the init handshake, where a 200 stores embeddedSystemsUrl and saves the cookie, and the execute call, where a 200 hands off to parseExecuteResult. On the init failure path, the input stream is printed only when the code is below 400. Separately, getConfig and getAsString each return with a trailing ";;". That is an empty statement: it compiles and does nothing, but it is noise.

The plain fix is to use the status constants that HttpURLConnection already declares. HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so each comparison keeps exactly the same value and direction. The init branch still treats only 200 as success, and it still prints the input stream only for codes strictly below 400. I could add my own constants to the class or a shared helper such as isOk(code). But the JDK constants already carry the meaning, the class already uses HttpURLConnection everywhere, and the constants need no new import. A helper would also hide the exact boundary, and the init branch relies on the strict "< 400" test. So I keep the comparisons inline.

I need to watch for edge cases. The "< HTTP_BAD_REQUEST" test must stay strict, so a 400 itself still goes to the error-stream branch and not to the input-stream print. I must not widen "== HTTP_OK" into a 2xx range check. That would change behavior, for example accepting a 204 with no body before parseMethodsResult or parseExecuteResult runs. Removing the extra semicolon after each return cannot change control flow, since the empty statement after an unconditional return in an if without braces belongs to the outer block. It was simply empty noise, and javac accepts it either way. Nothing outside this class needs to change. Before finishing I should grep the class for any other 200 or 400 literals so it ends up consistent, though I expect these to be all of them.

A test should pin down the unchanged behavior. With a stubbed or mocked HttpURLConnection, a 200 from init should set embeddedSystemsrgnUrl and save the cookie. Codes of 201 and 404 should leave the connector inactive. For a code just below 400, the input stream should be read. At exactly 400 it should not be read, and the error stream should be consulted instead. getAsString(null) should still return "ERROR NULL ", and getConfig should return the field when it is set, falling back to the property from reqInfo otherwise.